A few methods in the device-info helper are hard to read because their local variables carry meaningless names such as str1, str2 and arrayOfString. One API check also compares against a bare 24 instead of a named Android version. Anyone reading the memory, CPU and locale methods has to reverse-engineer what each variable holds. I'd like these methods to read clearly, with names that say what each value is and version checks that name the release they mean. The values these methods return must stay exactly the same, since other parts of the app depend on them.

Today getTotalMemory opens /proc/meminfo, reads the first line into str2, splits it on whitespace into arrayOfString, and multiplies the token at index 1 by 1024L. getCpuInfo reads /proc/cpuinfo. For the first line it joins tokens from index 2 onward, each followed by a space, into cpuInfo[0]. For the second line it appends token 2 to cpuInfo[1]. getLocaleLanguage starts str1 at "en" and overwrites it twice from Locale.getDefault(). It then assigns it again, either from the first entry of the system LocaleList when SDK_INT >= 24 or from the configuration's locale. The logic is short, but the names hide what each value holds.

The problem is purely readability. I'll rename by role. The paths become memInfoPath and cpuInfoPath. The line just read becomes firstLine in the memory method and line in the CPU method, since the CPU method reads two lines into the same variable. The split results become fields, and str1 in the locale method becomes languageTag. The LocaleList local variable becomes localeList, because "local" reads like a typo for locale. The neighbouring comments already describe token positions such as "index 1" and "token 2", and they read more naturally against a variable called fields.

For the version check, I'll replace the literal 24 with Build.VERSION_CODES.N. That constant is 24, and the comparison stays >=, so the branch runs on exactly the same devices. This matches how the notification code elsewhere moves to KITKAT, O and LOLLIPOP. I won't wrap the check in a helper, because a single named constant is already self-describing.

In the memory method I'll swap Integer.valueOf for Integer.parseInt. valueOf boxes to Integer only for the value to be unboxed straight into a long multiplication, and parseInt gives the primitive directly. Both throw NumberFormatException on the same inputs, so failure behaviour is unchanged. The 1024L factor stays, so the product is still computed as a long. The comment's example of 3809716 kB becoming 3,901,149,184 bytes, above the int maximum, still holds. I'm deliberately not changing the arithmetic, the try/catch shape, or which lines and token indexes are read. This is meant to be a no-behaviour-change pass, and mixing behavioural edits into it would make review harder.

The same kind of tidying is happening in neighbouring classes: log tags moving to TAG, SharedPrefUtils keys used by constant instead of string literal, redundant casts dropped, parameters renamed. So this file fits a broader cleanup rather than standing alone. I should confirm nothing else refers to these locals, which is unlikely since they're method-scoped. I should also check that Build is already imported where VERSION_CODES is used.

A test should pin the parsed output before and after. For meminfo, a first line like "MemTotal:  3809716 kB" must yield 3809716 × 1024 computed as a long, without overflow. For cpuinfo, a first line of label, colon and several words must produce those words joined with a trailing space each. A second line's token at index 2 must land in cpuInfo[1]. For locale, the result on API N and above should equal the first system locale's language tag, and below N it should equal the configuration locale's tag.